The shop list adapter calls helper methods with one-letter names: a() and b() on the bitmap parameter, a() on DensityUtils, and b() on the bitmap manager. This makes the code hard to read and review. Call sites should use descriptive helper method names so their intent is clear, with no change in behaviour.

Today FindGzShopListAdapter sizes a single shared ViewGroup.LayoutParams from bitmapParam.a() and bitmapParam.b(). It builds its small and large paddings from DensityUtils.a(context, 10) and DensityUtils.a(context, 20). In getView it loads the merchant logo with bitmapManager.b(logo, url) after setting the loading placeholder. None of these names says what the call does. The helper classes are probably being given descriptive names across the project. Other adapters and activities are moving to dip2px, getScreenWidth, getDisplayMetrics and display, so this file has to follow or it will stop compiling.

I am only changing names here. Width and height stay in the same argument order, the padding values stay 10 and 20, and the placeholder is still set before display. One point needs care: in another adapter the two-argument b() and the placeholder-taking a() both become display overloads. I still need to confirm that display(logo, url) resolves to the former two-argument loader. A build plus a quick check that logos and paddings render as before should be enough to verify the change.